When a downloaded Bible is opened from another screen, the intent that leads to its chapter list drops the flags it was meant to carry, so the list probably does not come forward as intended. The lookup also leaves its cursor and database open. Both should be fixed.

The method first prepares an Intent with flags. For a Bible item it queries a chapter row, and when one matches it replaces that Intent with a brand-new one aimed at BibleBookChapterList. The flags set earlier are lost, and so is anything else already on the Intent. The other item types call setClass on the existing Intent, so the Bible branch should do the same and then add the item id and the book id taken from the chapter row. That keeps the flags. The existing comment says that when no row matches, the Intent comes back with flags but no target class, and that case stays as it is.

The cursor is never closed, not even when it is empty. So I close it whenever it is non-null, separately from the count check. The database handle db is also never released. I close it just before returning, after every branch has read what it needs. I should check how db is opened, probably earlier in this method, to be sure closing it here is right for every caller. A test should open the list from the Bible reader and assert that the returned Intent targets BibleBookChapterList and still has FLAG_ACTIVITY_REORDER_TO_FRONT set.